Activities still pull their string resources from the oddly named StringRes3 holder. We want them all to use the single StringRes class for titles, toasts and labels. That way the resource references are consistent across screens, and one holder can be maintained.

In this web view activity, the title logic, after an earlier branch, checks whether mTitle is non-empty with StringUtils.isEmpty and shows it. If not, it falls back to StringRes3.app_name. That fallback is the only use of StringRes3 here, besides the import. Other activities do the same: SettingUserInfoActivity, AppWebViewActivity, HelpFeedbackActivity, UpHeadActivity and GiftMyActivity. The fix is a straight rename of the import and each reference to StringRes. Nothing about which string is chosen or the branch order changes.

I am not adding an alias or a wrapper, because keeping two holders is exactly the inconsistency we want to remove. I still need to check that StringRes really defines every field these callers use, such as app_name, str_ok and str_gift_title. I also need a project-wide search so no StringRes3 reference is left behind. A build catches any missing field. A simple check is that the action bar shows the app name when no title is passed.